When the item screen is already open and gets launched again for a different news item, it keeps showing the first item instead of the new one. A new intent carrying another itemId should make the screen show that item, so links and notifications land on the right news.

The item screen reads "itemId" from its intent when it is created, fetches that item from the API and stores it. If the activity is reused and receives another intent, probably through onNewIntent, nothing refetches, so the title and content of the old item stay on screen. The fix belongs in the activity itself: take the new intent, read its itemId and run the same load-and-bind path used at creation. This is better than forcing a fresh activity with intent flags, because callers would each have to remember those flags. The activity code still needs a look for where the loaded item is kept, such as the favourite toggle and the share text, so those follow the new item too.

The test builds the activity with item 101 and waits for idle. It then delivers a new intent for item 107 through the controller and waits again. It checks that the title contains the Arabic word مهرجان, which belongs to item 107's fixture title.